Scene timing and transition behaviour is hard to follow. Each scene's settings carry five unnamed on/off flags and an "interval" value, and nothing says what any of them does. Scenes such as the splash screen and the game screen try to set their frame delay and looping through static config fields whose names differ from screen to screen. I want every scene to declare its own frame delay and behaviour switches under names that say what they do, and the animator to read those same names. Behaviour must stay exactly as it is today.

The SequenceAnimator drives scenes from a fixed array of slots. startTimer sets timeoutMillis to the current time plus the current scene's settings.interval. When it pauses, switches or ticks, it checks flagA through flagE on that scene's settings. flagE resets frameCount to 0 and marks the scene visible. flagC renders and restarts the timer in the pause path. flagB deactivates the outgoing scene and unpauses the incoming one. flagD clears the old slot, so switching back to it later finds null. flagA re-renders and restarts the timer when the remaining time drops below zero. On first setup it also stores itself in Scene.sceneManager.

None of these names say what they mean, so a scene author can't tell which switch to set. The splash screen sets Config.frameLimitEnabled and Config.frameDelay, while the game screen sets Config.delayMs and Config.enabled. Judging by the 70 ms values, both are probably after the same per-scene delay and looping switch. I will name each field after what the animator does with it. interval becomes frameDelay. flagA becomes looping, flagB interactive, flagC redraw, flagD animated, and flagE visible. Scene.sceneManager becomes Scene.sequencer. I am keeping the existing settings object and renaming its fields, not adding a parallel config, because the animator already reads per-scene settings and scenes should write to this.settings directly.

This has to be a pure rename. Every condition keeps the same branch and the same effect, including the doubled parentheses around the visible check in the pause path. The settings class needs its fields renamed to match, and the scenes' constructors must move from the static Config writes to this.settings.looping and this.settings.frameDelay. Every other reader of Scene.sceneManager probably needs updating as well; I will search for them rather than assume. The "animated" name fits the slot-clearing effect only loosely, so I will keep its meaning exactly as flagD had it.

A test should pin the behaviour. The timeout is the current time plus frameDelay. A looping scene re-renders once the remaining time goes negative. visible resets frameCount to 0. interactive deactivates the outgoing scene and unpauses the incoming one on a switch. animated leaves the old slot null so a later switch to it is skipped. The splash screen and game screen should still run at 70 ms with looping on.